The account tests only check that the saved avatar path contains "upload/", so they would pass even if the server kept the wrong picture, or several. They also pick the avatar while the edit screen stays in front, which never happens on a phone. The tests should prove the server holds exactly the picture the user chose. They should also prove that editing the profile survives the edit screen being stopped and resumed around the album, keeping what was already typed.

Both avatar checks in this test class only look for "upload/" in the avatar string. That says nothing about which picture arrived or whether only one did. The support class is gaining widthsOnServer. It splits a comma-separated avatar value of "media.example/..." paths, fetches each one and reads its width. So I can assert List.of(48): one picture, and the one whose width matches the album entry that pickPicture hands back. That is probably the first album picture; the house test expects widths 48, 49, 80 for its three pictures. Comparing widths avoids depending on how the server names uploaded files, and it catches a duplicated or missing upload. I need java.util.List imported for this.

In the edit-profile test, the signature is currently typed after the picture is picked, and the activity is never paused. A real album screen covers the editor. So I type the signature first, tap editlogo, then pause and stop the controller. After that I pick the picture and restart, start and resume before typing the remaining fields. This checks two things. The picked avatar has to come through onActivityResult while the screen is stopped. The signature typed earlier has to survive the stop and restart; the later assertions on the Me tab expect "新的一天". If the screen reloads the user from the server in onResume or onStart, it may wipe both, so that code still needs a look.